In the feedback chat screen, a message containing a comma is split into several chat bubbles. A message containing the text "Rec:" or "sender:" anywhere inside it is shown on the wrong side or has that text removed. Each message should stay whole and appear on the side set by its own leading marker.

The `remarks` string from the response is split on every comma into `messages`, so any comma inside a message's text breaks it into fragments. The fragments lack the "Rec:" or "sender:" prefix, so they fall into the left-side branch. The adapter then uses `contains("Rec:")` and `replace`, which misroute a sender message that mentions "Rec:" and strip every occurrence of the marker from the text, not just the prefix. I'll split only on commas that are immediately followed by "Rec:" or "sender:", using a lookahead so the marker stays with the next message.

In the adapter I'll check `startsWith("Rec:")` and strip only the leading marker with `replaceFirst` anchored at the start. One edge case remains. A comma inside a message that is itself followed by "Rec:" or "sender:" will still split the message, and this is probably acceptable. A test should cover a remark with commas inside messages and marker words in mid-text, and confirm the bubble count, the side of each bubble and the exact text.